The history/starred list fragment's members have names that no longer describe what they do. The field holding the current list is called a list type although it names the database table, and the method that hands a picked entry back is named for opening it. The fragment is being renamed to match its behaviour, and clicking a list item must keep working exactly as before.

Today the item click listener reads `fragment.listType` to decide between `getHistoryById` and `getStarredById`, narrowing the adapter's long id to int. It bumps the frequency only when the list is "Starred". It then calls `fragment.openEntry` with the four values, which are still null when the cursor lookup returns null. Finally it picks a log event for History based on whether the search box query is empty. None of that logic needs to change. The fragment's field and callback are getting names that say what they are, the table name and the result handed back to the caller, so this listener has to follow or it stops compiling.

I considered leaving the old names on the fragment as forwarding aliases, but two names for one field invite drift, and the other listeners (search query, star toggle, sort dialog, remove-starred) are moving to the new names too. So I update every reference here, including the comments that mention them, and leave the control flow alone. A test should check three things. A History click looks up the history table and leaves the frequency unchanged. A Starred click increments the frequency. The result callback receives the cursor's values, and the History log code "2171" still fires when the query is empty.